The JSON models in this package, including DepartmentListModel and its nested Department, carry field-name annotations (tm2, JsonName, ApiField) that have unclear names and are used inconsistently. The models should map JSON keys in one consistent, recognisable way so they are readable and behave uniformly.

DepartmentListModel and its inner Department class tag each public field with @tm2 and a JSON key: "name", "slug" and "departments" on the outer class, and "pk", "name" and "slug" on the inner one. It is unclear what tm2 is. Other models in the package use @JsonName or @ApiField for the same purpose, so one concept has three spellings. I am standardising on Gson's @SerializedName, since it is the widely recognised annotation for this mapping. The other option would be to keep one of the local annotations, but their names say little about what they do.

For this file that means importing com.google.gson.annotations.SerializedName and swapping each annotation while keeping every key string the same. Field names, types, the null default of departments and the nested class stay as they are. Department is an inner, non-static class, so how Gson instantiates it still needs a look. The other models get the same swap. A test should deserialize a sample payload and confirm that name, slug and the departments entries (pk, name, slug) are filled in.